The solar tab's click handler in the date-picker dialog fetches its tab backgrounds by raw integer resource IDs. Those numbers are opaque, and they can silently point at the wrong drawable whenever resources shift. The tab highlighting should use the named calendar drawables so it stays correct and readable.

Right now `SolarTabClickListener.onClick` sets `tv1`'s background with `getDrawable(2131231161)` and `tv2`'s with `getDrawable(2131231160)`. It then makes `tv1` white text and `tv2` black, and shows `timeSolor`. Those integers are generated IDs baked in as literals. They only line up with the intended drawables by coincidence of one build, and nobody reading the code can tell which image is the selected state. The fix is to import the app's `R` and reference `R.drawable.dialog_calendar_s` for the highlighted solar tab and `R.drawable.dialog_calendar_n` for the inactive one. That mapping follows from the white-text tab getting the "s" drawable.

`LunarTabClickListener` has the same literals mirrored, so I'm updating it in the same way to keep the two tabs symmetric. I'm leaving the deprecated `getDrawable` call and the nullable `context` chain as they are, to keep this change focused. A test, or a manual check, should confirm that tapping each tab applies the correct drawable to `tv1` and `tv2`.